The avatar-loading code in the hot new users list keeps a redundant second copy of the row's view holder, used only inside the Glide callback. I want that alias gone so the callback uses the holder directly, with the circular avatar still landing on the same row.

Right now the row-binding code copies `holder` into `holder1`, with a comment saying it is an effectively final copy for the anonymous Glide target. The only use of the copy is in `onResourceReady`, which builds a circular `RoundedBitmapDrawable` and sets it on `logo`. Under Java 8 rules, an anonymous class can capture any local that is effectively final. So the copy only earns its place if `holder` is reassigned somewhere in the method. The usual view-holder setup assigns it once in each branch of the convertView check, and that still counts as effectively final. I still need to confirm how it is actually declared and assigned here.

If `holder` is never reassigned, I drop `holder1` and its comment and reference `holder.logo` in the callback. The outcome is the same, because both names point to the same object. If it turns out `holder` is reassigned later, the code won't compile, which tells me right away. Either way, the load call, the circular drawable and the later row-removal logic stay as they are. A test only needs to check that the avatar still shows as a circle in the correct row.